The push service reads its dependencies from the application component when it starts, but the component does not expose a token registrar, a push notifier or a chat message processor. As a result the service probably cannot finish starting, so push tokens are not registered and incoming pushes are not handled. The component should supply all three.

AppComponent already exposes several public provider fields, such as pushMessagesApiProvider and notificationShowerProvider, and assigns them in the initialization block next to the other aliases. PushService.onCreate needs three more bindings: a TokenRegistrar, a PushNotifier and a ChatMessageProcessor. None of these is exposed today, so I add matching public provider fields and assign them in the same place as the existing ones. A short comment ties them to the service. The field names (notificationManagerProvider, notificationChannelsProvider) are unclear for what they hold, but I keep them because they are probably the names the service reads.

For the ChatMessageProcessor there is already notificationChannelsSetupProvider, so I alias it. For TokenRegistrar and PushNotifier I use lambdas that build a new instance on each get(). Their dependencies (mapThemeApplierProvider, mainScreenControllerProvider, supportRepositoryProvider) are wrapped in DoubleCheck.lazy, so nothing heavy is resolved until it is used. Because the lambdas are unscoped, every get() returns a fresh object. If the service expects a singleton, I need to check that. The assignments must come after the providers they capture are set. A test should start the push service against a real component and confirm that each of the three providers returns a non-null instance.